On the first audio screen, a playlist expansion that is already under way is not taken into account. Opening the screen can start a fresh load instead of waiting for the expanded playlist to arrive, and stopping can start a save while expansion is still running. The screen should wait for the manager's own result in both cases. Two smaller track-info requests go with this: the dialog's artist field should be blank, and when there is nothing to look up the progress dialog should just close, with no toast.

Today the screen starts a playlist load only when `Audio431502_PlaylistManager.isLoading` is false. The comment above that check already says a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast supplies the playlist, but the check ignores expansion. So while the manager is expanding, the screen starts a load that competes with it. On stop, an expandable playlist is saved whenever `isSaving` is false, which can overlap a running expansion. I plan to switch both checks to manager queries that also cover expansion: `isLoadingOrExpanding` and `isSavingOrExpanding`. The manager probably needs to gain these if it lacks them, so that still needs a look. I prefer this to adding a separate expansion test at each call site, because the manager owns that state. If a save is skipped on stop, whether the expanded result is persisted later depends on the manager, which I should confirm.

For track info, I set `trackInfoArtist` to an empty string rather than `audioItem.artist`. In the runnable that removes `DIALOG_PROGRESS` when there is nothing to look up, I drop the toast. The parameterized screen test should cover each case: no second load while expanding, no save on stop during expansion, and the track-info dialog and toast behaviour for this screen.